The password-recovery screen calls its HTTP, toast, RxJava and support-library helpers through short, unclear member names such as `a_2.a`, `d.a`, `.a(...)`, `.b(...)` and `ContextCompat.c`. These are not the documented API names of the libraries the project depends on, so the screen is hard to read and probably does not build against the published artifacts. I want this screen, and the sibling account screens with the same problem, to use the libraries' real public API. Behaviour must stay exactly as it is now: the same requests, the same validation, the same toasts and the same 60-step countdown.

This activity has three jobs. It requests a password-reset code with `forgetPasswdCode`. It checks the entered code with `checkForgetPasswdCode`. It runs a one-second countdown on `phoneLabel`. Every one of these goes through a call with an unclear name. The API factory is `a_2.a(ApiService.class)`. The toast helper is `d.a(...)`. The Rx chain uses `.a`, `.b` and `Observable.a`, and the color lookup is `ContextCompat.c`. The call shapes tell me what each one means. A JSON body is passed into an `ApiService` method, then a `LoadingTransformer` is composed on, then a `LoadingObserver` subscribes. A `CharSequence` is shown as a toast. `Observable.a(1L, TimeUnit.SECONDS)` followed by `.a(60L)` and a `Function<Long, Long>` is an interval, then take, then map.

The root cause is that the code is written against names that are not the libraries' public surface. So the fix is to rename each call to its documented counterpart. `a_2.a` becomes `RxHttpUtils.createApi`. `d.a` becomes `ToastUtils.showShort`. The chain becomes `Observable.interval`, `take`, `map`, `compose` and `subscribe`, and the color lookup becomes `ContextCompat.getColor`. I also swap the two `com.allen.library` imports. I could instead add thin local wrappers that keep the short names and forward to the real ones. That would hide the problem rather than remove it, and it would leave every reader decoding `.a` vs `.b` by position. Calling the real API directly is clearer, and it matches what the neighbouring activities need too.

The behaviour has to stay the same. The phone check still rejects an empty field or any length other than 11 before the countdown starts. The code check still only tests emptiness. The verify call still sends the raw text of `phoneEdit` and `passwordEdit` untrimmed. The countdown still emits `60 - n` for the first 60 ticks, so the label reads 60 down to 1. `onSubscribe` still disables the label and stores the disposable. `onComplete` still re-enables it, sets `red_color` and restores `get_verify_code`. The escaped string literals passed to the toast stay byte-for-byte as they are. I keep the `(CharSequence)` casts so overload resolution on `showShort` picks the same variant that `d.a` did. I still need to confirm that `showShort` has a `CharSequence` overload and that a null `getMessage()` is handled the same way.

One subtlety concerns the order of `compose` and `subscribe`. In the old chains, `.a(transformer)` came before `.a(observer)`, and I have to map them in that order. If I swap them, the observer is subscribed without the schedulers or the progress dialog. The interval chain has the same risk: `.a(60L)` is `take` and `.b(...)` is `map`, and the values stay 60 down to 1 whether the map comes before or after the take.

The same renaming is needed in `ModifyPasswordActivity` and `ChangeBindingPhoneOldActivity`. `SafeLoginActivity` needs it too, and there the RxJava imports, `Disposable`, the okhttp `RequestBody`/`MediaType` and the support `ContextCompat` also carry unclear names. The other account screens probably need the same treatment, and I will search for remaining `a_2`, `util.d` and single-letter Rx calls across the module. `ApiService` and `LoadingTransformer` also still need a look to make sure their signatures match the real library types.

For tests, the countdown is the easiest thing to pin down. With a test scheduler, advancing 60 seconds should produce label texts for 60 through 1 and then the completion state: the label enabled, red, and showing the original text. The phone validation should be checked with 10- and 12-digit input, which must not start the countdown. The verify-code failure path should be checked for a toast with the server message. A compile-level check that no single-letter library calls remain would catch any regression.